When syncing old-version cache points fails, the error log carries only the exception message plus a useless array reference rather than an actual stack trace, so the failure can't be diagnosed. Separately, the lazily created singleton instance field isn't safe to publish across threads. Both should be fixed.

Inside the catch block around the new-version-syncs-old-version cache point logic, the error string joins e.getLocalizedMessage() and e.getStackTrace(). Since getStackTrace() hands back a StackTraceElement array, concatenating it only produces the array's type-and-hash text, and no frames reach LocateLog. I'll replace that with Log.getStackTraceString(e), which formats the complete trace including causes. Looping over the elements manually is an option, but the Android helper already does this and keeps the message readable. One edge case: getLocalizedMessage() may be null, which simply prints as "null", the same as it does now. The reportException call stays as it is.

The static manager field is probably populated lazily by a getInstance-style method using double-checked locking, which I still want to confirm. If the field isn't volatile, another thread may see a partially built object. Adding volatile addresses that without altering the public API.